SeekBarPreference reads its custom XML attributes by hard-coded positions in the TypedArray. It also calls its dialog title view `splashText`, which is a confusing name. If the styleable attribute order ever changes, the title, suffix, default and maximum would be silently mixed up. The preference should read each attribute by its own identity, and the names should say what they hold.

Right now the constructor pulls the title from index 1, the suffix from 0, the default from 2 and the max from 3. It relies on a comment claiming that order matches the SeekBarPreference styleable. Nothing enforces that. If someone adds an attribute or aapt sorts them differently, the values land in the wrong fields with no error. The default of 0 and the max of 100 fallbacks would then apply to the wrong attributes.

The fix is to use the generated constants R.styleable.SeekBarPreference_dialogText, _suffix, _defaultInt and _maxInt instead of literal indices, and to drop the now-pointless comment. I probably should not just re-check and re-document the order, because that stays fragile. The fallback values remain 0 and 100. I also rename `splashText` to `titleView`, since it shows the dialog title and has nothing to do with a splash screen. APILevelCheckBoxPreference has the same index-0 pattern and gets the same treatment. A test should inflate the preference with all four attributes and check that each one lands in its own field. It should also check that the 0 and 100 defaults apply when attributes are missing.